The seven-day sign-in test in DiscoveryTest skips the app's screens. It calls the sign-in manager directly, so it never checks what a user actually does. It should sign in through the UI each day, so that the ten-rose reward in 道具 is proven end to end.

Right now sevenDaysOfSignInsFillTheProps logs in once. It then loops seven times, calling QianDaoManager.QianDaoToday() and advancing the clock a day with phone.later. After that it opens 我的 → 道具 and checks for 玫瑰 with 数量: 10个. Calling the manager directly skips the sign-in entry point, the 签到 button and whatever the screen wires up. A broken button or entry would still let this test pass. It also leans on one login session lasting across seven simulated days, which a real user wouldn't do.

I want each day to drive the real flow. That means logging in, clicking 我的, calling performClick on signInEntry(phone), running 300 ms so the page settles, clicking 签到, and then moving to the next day. I'll log in again after the loop so the session is fresh before I check the props page. The final assertion stays the same, so the test still pins down that seven UI sign-ins give the ten roses. signInEntry is probably an existing helper, and that's worth checking.